In the logging helper's printToFile, the File for the log path is held in a variable named chalFile, which says nothing about what it is. Anyone reading or maintaining this method has to work out that it is the log file. Rename it so its purpose is clear, with no change in behaviour.

printToFile builds a File from Constants.log_file and stores it in chalFile. It then tries to create the parent directories. If that fails, it logs the error through Logger.d and writes nothing. Otherwise it creates the file when it is missing and opens it in append mode through a FileOutputStream wrapped in a UTF-8 writer. The variable name is unclear and does not reflect any of this. Renaming it to logFile makes the method read directly. A rename touches every use of the variable: the parent-directory check, the exists check, createNewFile, and the FileOutputStream constructor.

I am deliberately not changing the control flow. Writing is still attempted after createNewFile fails, and the stream handling stays as it is. This is purely a naming cleanup, in the same spirit as replacing format_1 with unit in FileUtil.formatSize. Because the variable is local, nothing outside the method is affected. A test only needs to confirm that content is still appended to the configured log file.